Two calls in the VIP exit and sub-SKU status helpers still use old method names. The activity-stack check for MainActivity and the popup dialog's SKU update were renamed elsewhere, so these helpers no longer compile. They need to call the current APIs and behave exactly as before.

Today handleVipExit checks whether MainActivity is already in the stack with ActivityStack's checkActivity. If it is not, it launches MainActivity with the configured default tab, so a page stays behind this one when it finishes. applyUiStatus passes a successful, non-null SubSkuInfo to the dialog through setSubSkuInfo. Both callee APIs are being renamed across the project. The stack check becomes hasActivityOfClass, which ConfigManager's new isFromSleepAssist also uses. The dialog's setter becomes bind. I'm updating the call sites rather than keeping the old names as aliases, because the rest of the codebase is moving to the new names in the same way.

The logic stays the same: the negated stack check, the launch arguments and the success-only update. A failed or empty result still leaves the dialog showing its earlier info. I should confirm that bind on PopupHalfAlterImgDialog takes SubSkuInfo with the same meaning. A test should check that MainActivity launches only when it is absent from the stack, and that a failure does not change the dialog.